The gesture recognizer, along with several other pointer-handling classes, refers to pointer events through an opaque type named fz4. That name says nothing about what the object is. Anyone reading RecognitionController, the swipe continuation or the delay job has to guess that these are Compose pointer input changes. Because the type name in the class comment is just as cryptic, the documentation does not help either. The code should name the real Compose type, so its intent is readable and it matches the androidx pointer API the rest of the module already imports. Behavior must not change.

RecognitionController keeps two pending slots: pendingCandidate for samples arriving through H, and pendingItem for events arriving through h0. In h0's Main pass it walks eventResult.events. While any event is not released, it resets if an item reports c() or CoroutineRunner.isStale says it is stale against the long-press timeout. When Coordinator.shouldStart allows a start, it stores the first event as pendingItem, calls a() on it and moves N to "waiting" if I is set. In the Final pass it resets when a consumed item other than pendingItem shows up. Throughout, these objects are typed as fz4. The same objects flow through SwipeContinuation's downChange, IconButton's change checks and TimedDelayJob. They are the Compose PointerInputChange, so the opaque name is a readability problem and not a behavioral one.

I'll import androidx.compose.ui.input.pointer.PointerInputChange and substitute it everywhere fz4 appears: the field, the list element types, the casts and the class comment. The other route would be a type alias such as `as fz4` next to the existing `PointerEvent as yy4` style import. That would keep the cryptic name alive, and aliases don't exist in Java anyway, so this file needs the direct type. Member calls like c(), a() and the .a property stay as written. Renaming those is a separate step, and they probably need a look to confirm they map to real PointerInputChange members. That check decides whether the change compiles.

Every file that declares or casts to fz4 has to move together, including SwipeContinuation, IconButton and TimedDelayJob, and probably the helpers CoroutineRunner.isReleased/isStale, en0.k and io0.y. Since the reference comparison `_item != pendingItem` and all control flow are untouched, a test should only pin down behavior. A press that stays down past the timeout resets the state, a consumed foreign change in Final resets it, and a clean start sets N to "waiting" when I is true.